Several problems in the web view screen need fixing. When a page is reopened with a new link, a house ID from an earlier link can stay set. Sharing always uses the page title, even when a dedicated share title is available. The custom user-agent suffix can be appended more than once. The calendar permission callback crashes when it gets an empty result array. Each should behave correctly.

Four separate faults sit in this activity. When the URI is parsed, houseSellId is set only for "secondHouse" and the other ID only for "rentHouse". The fields are never cleared, so a later link with a different or missing source keeps the stale ID. I'll reset both houseSellId and houseRentId to null before the branches. When sharing, the call to socialShareAction.share always passes pageTitle. There is a shareTitle field, probably filled from page data, so I'll prefer it when it isn't empty and fall back to pageTitle otherwise.

updateUserAgent appends userAgent every time it runs. If it runs more than once per WebView, the suffix piles up. I'll read the current string and append only when it is null or doesn't already end with userAgent. Checking endsWith is simpler than contains and matches how the suffix gets added. In onRequestPermissionsResult for request code 19, grantResults[0] is read without a length check. The array can be empty when the request is interrupted, so I'll also require grantResults.length > 0. Tests should cover: a second URI without a house source leaves both IDs null; share uses shareTitle when set and pageTitle when empty; calling updateUserAgent twice yields one suffix; and an empty grantResults array causes no crash.